MenuOpenedListener in the main screen implements a sliding-menu callback with unclear single-letter names (interface `j`, method `a()`), which makes its purpose hard to see. It should use the library's descriptive open-listener interface and method so the code reads clearly and matches the library's API.

Right now MenuOpenedListener implements com.jeremyfeinstein.slidingmenu.lib.j and overrides a(). That callback dims MainActivity's panelLayout to alpha 0.5 and hides homeIcon. The behaviour is fine. The trouble is that nothing in the names says it fires when the menu opens. I want it to implement SlidingMenu.OnOpenListener and override onOpen() instead, importing SlidingMenu. The body stays exactly the same.

MenuClosedListener gets the same treatment, with SlidingMenu.OnCloseListener and onClose(). The two stay consistent that way. This only works if the SlidingMenu library in the project actually declares these nested interfaces with those method names. I still need to check that, and also check where the listeners are registered with setOnOpenListener or its equivalent. A quick manual or instrumented check should confirm two things: opening the menu still dims the panel and hides the home icon, and closing it restores alpha 1.0 and shows the icon again.